The Me landing screen no longer builds against the campaign pager adapter, because the adapter exposes its campaign click action as a settable property rather than a setter method. The fragment needs to register its campaign click handler the current way so that tapping a campaign still opens its summary.

Right now `setupCampaignViewPager` creates a `CampaignPagerAdapter` and calls `setOnCampaignClickAction` with a trailing lambda. The handler builds an `ACTION_VIEW` intent whose data is `DeepLinks.getCampaignSummaryDeepLink(context, campaignVM)`. The adapter probably now declares `onCampaignClickAction` as a Kotlin property typed to RxJava's `Consumer`. Kotlin code has to assign such a property directly instead of going through a setter call, and a bare lambda probably won't convert to that Java interface type when assigned. Other call sites in the project are being moved the same way: `CommonLandingAdapter` now assigns `onItemClickListener` and `listener` instead of calling setters.

I'll assign the property and wrap the existing lambda in a `Consumer { campaignVM -> ... }` SAM constructor, importing `io.reactivex.functions.Consumer`. The handler body stays exactly as it is, so the intent and deep link are unchanged. I could change the adapter's property to a Kotlin function type instead, but other callers probably depend on it, so I'm keeping this change local. A test should confirm that tapping a campaign page fires the handler with that campaign's view model and starts the summary deep-link intent.